This storage helper still leans on the boxed-primitive constructors, new Long and new Boolean, which are deprecated and draw compiler and lint warnings. Its naming also misleads. In putObject, the stream variables have their names swapped: the file stream is called outObj and the object stream outFile. md5Hash takes a one-letter parameter. I'd like the warnings gone and the names to say what they hold, so the class is easier to read and review. Behaviour must stay exactly the same. Stored values, defaults and the hashed file names all have to stay as they are, so existing data remains reachable.

Right now getLong and getBoolean pass their default to readObject by building a fresh wrapper with new Long(defValue) and new Boolean(defValue). After the read they check instanceof and unbox, falling back to defValue otherwise. Those constructors are deprecated. Since readObject takes a Serializable default, plain autoboxing does the same job: the primitive becomes a Long or Boolean through valueOf, which is Serializable. The only difference is that a cached instance may be handed out instead of a new one. I expect nothing relies on reference identity of that default, because the caller unboxes it, but it is worth a quick check of readObject.

In putObject, outObj holds the FileOutputStream and outFile holds the ObjectOutputStream, which reads backwards. Anyone auditing the finally block has to translate each name in their head. I'll rename them fileOut and objectOut. The construction, the write and the close sequence stay as they are, and only the identifiers change. I'm deliberately not reworking this into try-with-resources or reordering the closes here. That would change behaviour, and this pass is meant to be a pure rename. Whether the close order is right deserves its own look.

md5Hash takes a parameter named k. I'll call it text, since the method hashes any string and the rename is local. The null and empty-string early returns and the GBK encoding must not move. The comment there already warns that changing the charset would orphan earlier entries, and the same goes for any change to the digest input. Sibling helpers are getting similar tidying, such as version-code constants instead of raw SDK numbers and a redundant assignment in setAlpha. None of that touches this class's callers, and the public signatures here keep their types, so no call sites need updating.

A test should pin down that behaviour hasn't moved. getLong and getBoolean should return the given default for a missing key and for a key holding a value of another type. A putObject followed by a read should round-trip a Long and a Boolean. md5Hash should return null for null, "" for "", and the same 32-character lowercase hex value as before for a few ASCII and non-ASCII keys.